The debug menu lets you pick a host, an environment and feature toggles, and it restarts the app to apply them. Nothing reads those choices back when the app starts, so they are lost. The kept debug choices should take effect at launch, before anything depends on them.

Today NmpApplication.onCreate sets up the app version and environment info from BuildConfig, then initializes AppVersion and FCMInstanceIDStorage, then Firebase. The new DebugViewModel stores its host, environment and feature preferences in its own SharedPreferences only when the user taps apply, and the fragment then kills the process. The relaunched process has to read those preferences somewhere. The natural place is a static restore call in the Application, so I am adding a companion `restore(context)` and calling it right after the BuildConfig environment setup. That order matters. The restored environment and host must override the build defaults, and they must be in place before AppVersion, FCM, Firebase and Koin modules read them.

I also add the import and a short comment at the call site. The restore logic lives with the view model, next to the preference keys it writes, instead of being repeated in the Application. Edge cases:
- With nothing stored, restore should change nothing, which is the normal case for most installs.
- A stored custom host that is faulty should not crash startup. How restore handles it still needs a look.

A test should show that applied choices survive a restart and that an empty store leaves the build defaults in place.